The toggle button in the compose sections still builds its look from an older set of TV-button default helpers and their padding and border-spec types, plus an older group-closing helper. Those pieces are being folded into the shared button styling used by the other buttons, so this screen should use the shared styling too. The button must look and behave exactly as it does today. Highlighted or not, it keeps the same 6-unit rounded corners, colours, outline, focus scale and 44-unit height. The point is one consistent source of button styling, with nothing left behind on the old helpers.

The toggle composable takes its shape, colours, border, scale and default padding from `TvButtonDefaults`. The shape uses 6-unit rounded corners for both idle and focused. The colours depend on `highlighted`. A highlighted button uses `Primary` behind `Black` text. Otherwise it uses a transparent container with `LightGray` text, white at 0.1 alpha when focused, and `White` focused text. The border also depends on `highlighted`. Without it, the button gets a 1-unit `DarkGray` stroke and a 1-unit white stroke built from `ButtonBorderSpec`. With it, the button gets the default border. All of this feeds `ComposeFunctions.button` at a height of 44. Further down, the section closes its nodes through `GroupHelpers.endNodes`.

The need is consolidation. Button styling is moving behind one shared style helper, `ButtonStyles`, with its own `ContentPadding` and `BorderSpec` types. Elsewhere, `FloatQuintuple` now also serves as a `ButtonScale`, and `ComponentDefaultsKt` forwards its `shape` and `elevation` to the same helper. This call site should go straight to the shared helper. I could instead keep `TvButtonDefaults` alive as a thin forwarding shim, but that leaves two names for the same thing, and the next reader has to check they really agree. Repointing the calls is smaller and clearer.

The arguments must carry over untouched. That means the 6.0F corner radii, the stroke colours and widths, and the trailing mask values: 28 for shape, 240 for colours, 28 and 31 for the two borders, and 29 for scale. These masks control which parameters take defaults, so changing one would quietly alter the look. The replace-group keys around each border branch stay the same, so the composer's group structure does not move. The `defaultPadding` local is only retyped here and is not handed to the button in this call, so I leave it alone rather than mixing a cleanup into a rename. The group-closing call later in the file moves from `GroupHelpers` to `GroupClosers` with the same three `true` arguments. Other users of the old helper names in the project still need a look before anything old is removed.

A test should render the toggle highlighted and unhighlighted and check the visible result. It should cover container and content colours idle and focused, that only the unhighlighted button draws the dark-gray outline with a white one on focus, the 44-unit height, and the focus scale. It should also confirm that clicking still calls `onClick` when enabled.